Moving reading history from the old app's database fails on the main screen: the chapter number column is not found, so history rows do not come across. The check that keeps the promotion popup from reappearing within three days also needs a working lookup of its stored date.

During migration, MainActivity reads each old history row by column name, and asks the cursor for "no". The old table probably names that column "noTEXT", likely from a missing space in its CREATE TABLE. So getColumnIndex returns -1 and getString fails, and the row never migrates. Renaming the column in a database users already have on their phones is not an option, so I read it under the name it really has. A test should insert a row into the old database helper's table with a value in that column and check that it shows up in recent history.

The promotion check calls SettingsStore.getString with the int activity id. That overload is being removed from SettingsStore, so the call needs a dedicated getPromotionValue accessor. I still need to confirm that the key matches the one used when the promotion's date is written; otherwise the three-day rule would always see an empty value. A test should show the popup once and then check that it stays hidden on the next start.